The punish screen fragment no longer builds against the shared base fragment and view model. It overrides the layout id and binding variable, and sets the navigator, in a form the base types do not accept. It needs to compile again and behave as before.

Right now PunishFragment overrides bindingVariable and layoutId as Kotlin properties with getters, and assigns viewModel.navigator directly. The base types probably declare these as plain methods, getBindingVariable(), getLayoutId() and setNavigator(...), rather than as Kotlin properties. If so, a property override has nothing to override, and the assignment has no property to write to. Other fragments in the register flow and LabourReduceFragment are being moved to the same method form. I'll keep PunishFragment in line with them instead of reshaping the base class around properties, because many subclasses already depend on the method form.

Behaviour has to stay the same. The binding variable stays 5 and the layout stays R.layout.fragment_punish. getViewModel still builds the view model through factory!!, so it still throws if the factory was not injected. It still attaches the fragment as navigator on every lookup. The main check is that the module compiles. After that, a test should confirm the fragment inflates its layout and that navigator callbacks from PunishViewModel reach this fragment.